This card view hooks up its tap handling through the bare `onClick` extension, while the rest of the app is being moved onto the named click helpers in `app.flow`. The card should use the safe-click helper so click wiring is uniform, with card selection behaving exactly as today.

Today the card calls `onClick { v -> ... }` on itself during setup. The handler only acts when `itemSelected` is false: it sets it to true and, if `clickListener` is non-null, notifies it. Tapping an already selected card does nothing, so deselection still has to be done from outside. All of that stays in the lambda untouched. I only change how it gets attached, and I swap the `app.flow.onClick` import for the new helper.

I call a top-level `setOnSafeClick(this) { ... }` that takes the view as an argument and just forwards to `view.onClick(block)`, so whatever `onClick` does beyond attaching the listener carries over. It needs `@JvmName("setOnSafeClickOn")`. An extension with the same name and parameters probably compiles to the same static signature, and the two would clash on the JVM.

The other activities get the same kind of swap to `setOnClickListener` and `setOnClickAction`. A test should pin down three things. A tap on an unselected card selects it and calls the listener once. A tap on a selected card changes nothing. With no listener set, a tap still selects without crashing.